The page-helper API now takes its result type explicitly, names the state parameter `pageState`, and uses `onRequest`, so the hundred-summary view model no longer matches it. It still declares the helper with `Void` and passes the old `emptyStateLiveData` name. It should be typed with the summary it actually loads, so the result type is checked.

Right now `HundredSummaryViewModel` builds its page helper as `createPageHelper<Void>`. It passes `stateData` under `emptyStateLiveData` and sets the request through `this.request`. A comment explains that the `Void` is misleading: `onSuccess` writes the request result into `summaryData`, so the real type comes from the request lambda. The helper's signature now takes an explicit result type, a `pageState` argument and an `onRequest` slot, which probably means this call no longer lines up with it. I type the helper as `HundredHistorySummaryVO`, which matches what `getHundredHistorySummary` feeds `summaryData`. I also rename the argument and the request slot, and the misleading comment can go.

The `pageState` parameter probably wants a non-null `MutableLiveData<EmptyState>`, so I drop the nullable type argument on `stateData`. The public `state` stays declared as `LiveData<EmptyState?>` over `asLiveData()`, and that should still work for observers. Other view models get the same explicit type arguments, and some switch from `rxLaunch` to `launchPageHelper`. A test should check that a successful request fills `summaryData` and that a failure posts an error state to `stateData`.